The split-pane tree applet test checks the root's editor only by object identity: the first tab must hold exactly the component the root returns from `getComponentEditor()`. That ties the test to how the editor instance is created or cached, and it says nothing about what the editor shows. An editor that appears but is empty would still pass. The test should instead confirm two things when the model arrives and again after the root is reselected: a units manager viewer is shown, and its table lists the root's groups (the unit database and the two unit sets).

Today the test casts the root to `ObjEditor` and uses `assertSame` to compare its `getComponentEditor()` with `shell.onglet.tabbedPane.getComponentAt(0)`. It checks this right after the model arrives and again after selecting row 1 and then row 0. That only proves which object is there. It breaks if the editor is rebuilt instead of reused, and it misses the case I care about: the groups published with the tree never reaching the editor. The tree assertions already establish three children under the root, and the viewer should present those same groups.

I plan to replace both identity checks with `assertTrue(... instanceof UnitsManagerViewer)`. That way the test no longer depends on `ObjEditor` at all, and its import can go. For the content, I'll add a small recursive helper that walks the tab's component hierarchy and returns the first `JTable` it finds, or null. I'll then assert that this table's `getRowCount()` is 3, matching the child count checked on the tree model. I'd rather search for the table than reach into the viewer's fields, because the test shouldn't depend on the viewer's private layout.

Edge cases for the helper: it casts its argument to `Container`. That is fine for Swing components, which are all containers, and children are only recursed into after an `instanceof Container` check. It calls itself twice on a hit, which is harmless in a test. If no table exists, the assertion fails with a NullPointerException rather than a clean message, and I accept that. The imports change to match: `assertTrue`, `UnitsManagerViewer`, `Component`, `Container` and `JTable` come in, and `ObjEditor` goes. No production code needs to change for this.